The list adapters extend the paged-list base class through several different names, and some call unclear short members on PageList (n(), c(position), the field c). They should all use one base class with readable member names, so that list code is easier to follow and maintain.

DateThemeAdapter extends the base adapter class f, counts rows with pageList.n(), fetches the item with pageList.c(position), and returns getPageList().c as the page flag. These names say nothing about what they do. Other adapters reach the same kind of base under other names such as BasePageListAdapter, and the fragments take DataCallback or ListCallback. I want one name for the base class, PageListAdapter, and descriptive PageList members: size(), get(position), and the pageFlag field.

In this file the work is mechanical. I change the import and the extends clause, and map n() to size(), c(position) to get(position), and c to pageFlag. The behavior of getCount, getView and getPageFlag should stay the same. The main risk is a mapping that points at the wrong member, especially c, which here is both a method and a field. Every other caller of the old names, including the fragment constructors and the activity getAdapter methods, has to move in the same step or the build breaks. The compiler will catch any that are missed. A quick test should confirm that the row count, the item at each position, and the page flag sent when loading more all come out unchanged.